The state machine types used by the authenticated-state Removed factory still come from an in-house internal statemachine package. The wider codebase is moving to the external susstatemachine library. This file should compile against that library, and its factory's return type should stay stable and deliberate rather than inferred.

The Removed factory in the authenticatedstate package builds an anonymous object implementing Removed. With alsoRestart set, its enter goes straight back to Initial; otherwise it stays in place. Transition and toTransition currently come from nl.bratero.mag.internal.statemachine. Other state files are being pointed at io.github.ralroza.susstatemachine, so this one has to follow. Mixing the two packages would give mismatched Transition types between states. A plain import swap is enough here, provided the library's Transition and toTransition keep the same shape, which I still want to confirm.

The factory relies on an inferred return type. For an object expression with one declared supertype in a non-private function, that inferred type is already Removed rather than an anonymous type. I'm declaring Removed explicitly so the return type is stated rather than inferred, matching the sibling factories. Tests should check that Removed with alsoRestart transitions to Initial, and that without it enter stays suspended.